The policy view for disabling client drive mapping (floppy, hard disk, CD-ROM and remote drives) is still written against the old framework classes and lifecycle calls. The framework is being replaced, and the other policy property views are moving to the new API, so this view no longer fits the shared base class. It needs porting to the new framework with its behaviour unchanged. The four checkboxes must still load from the policy document, reflect 1 as checked, write back 0 or 1 on apply, and keep their localized labels and keyboard mnemonics.

Today the view is built from a PolicyItemContext and passes PropertyType.STANDARD and the title "jatPolClientDriveMapping" to its superclass. It builds an instruction label and four CheckBoxField controls, then calls setInitialized(true) even if layout building threw. loadState copies four integer states from the PolicyPropertiesDocument into fields. setEditMode(true) pushes those fields into the checkboxes inside a beginUpdate/endUpdate pair, and setEditMode(false) copies them back as 0 or 1. applyChanges writes the fields to the document only when the superclass returns true. releaseResources disposes the checkboxes and nulls them.

The need comes from the framework change. The sibling views for the password manager server, number entries and shadow flags all move to TreeItem, LabelTextArea and TabItem.STATE_CHECKED. Their lifecycle also moves: init() replaces setInitialized, activate replaces loadState, setExpanded replaces applyChanges, setActive2 replaces setEditMode, and getOwner replaces getDocument. PolicyItemPropertyView now presents that API, so this class has to follow or it will neither compile nor be called at the right moments.

I am keeping this a straight port rather than restructuring it, for example by binding the checkboxes directly to the document. The field-based state model is what the class comments describe, and the siblings keep the same model. The control mapping is CheckBoxField to LabeledControl, setSelected/isSelected to setChecked/isChecked, and dispose to stop. Label text goes through MnemonicUtil.stripMnemonics into setText2, and MnemonicUtil.setHotKey replaces applyMnemonic. beginUpdate and endUpdate both become setDirty(false), which is the pattern the new API offers. I should confirm that clearing the dirty flag at the start and end of the refresh really suppresses change notifications the way the old bracket did. I also need to check that TabItem.STATE_CHECKED is the right replacement for PropertyType.STANDARD, as it is in the siblings.

The riskiest part is the document accessors. The floppy, hard drive, CD-ROM and remote getters and setters map to getTimeout/getRetries/getInterval/getDelay and their setters, in that order. Those names are unclear for drive-mapping flags. Before relying on them I need to confirm in PolicyPropertiesDocument that each pair reads and writes the same underlying value the old method did, and that no two pairs are swapped. A mix-up there would silently persist the wrong drive setting.

The existing semantics must survive unchanged. Any stored value other than 1 loads as unchecked, and leaving edit mode always produces 0 or 1. setExpanded writes only the values last copied out by setActive2(false), so checkbox edits made after that copy are not written. If layout building throws, the exception is only printed, init() still runs, and any checkbox not yet created stays null. After dispose the checkboxes are null, so the edit-mode toggle must not run again. Callers that construct this view have to pass a TreeItem now, and that still needs a look across the plugin. The bundle keys for the instructions and the four labels stay the same.

A test should load a document holding 1, 0 and some other value for the four states, then enter edit mode and check that only the 1 entries are checked. It should then toggle boxes, leave edit mode and apply, and confirm the document receives exactly 0 or 1 in the matching slot. When the superclass rejects the apply, the document must be left untouched. The test should also check that each label shows its text with the mnemonic marker stripped and that the hotkey is set.